LazyHttpClient mishandles anything beyond plain ASCII and hides failed requests. A URL-encoded POST sends names and values as given, so a value like "x&y=中" breaks the form, and it uses the platform default charset instead of UTF-8. Multipart field names and file names lose every character outside Latin-1, so a name like "檔.txt" arrives garbled. And when the server answers with an error status, closeAndReadString returns text as if the call had worked. I want form parameters properly encoded in UTF-8, non-ASCII multipart names kept intact, and a failed request to yield null, covered by tests.

Today addParameter(name, value) turns the value into bytes with value.getBytes(), which uses the platform default charset and ignores charSet. The URL-encoded branch then writes the name with writeBytes and the raw value bytes with write, so nothing is percent-encoded. Callers would have to encode the pair themselves, and an ampersand or equals sign inside a value splits the pair. The multipart branch builds the Content-Disposition header as a String and writes it with writeBytes, which keeps only the low 8 bits of each char, so a name like 檔 is mangled. readString catches IOException, prints it and returns what it has read so far. HttpURLConnection throws when the status is 500, so a failed request comes back as probably empty text and cannot be told apart from an empty success.

In the client, I'll encode the value with charSet, which is always UTF-8 because both public constructors pass null. The URL-encoded branch will run name and value through URLEncoder.encode with charSet. The value arrives as bytes, so it is rebuilt into a String with charSet first. For multipart, the header string is turned into bytes with charSet and written with write rather than writeBytes. readString should rethrow instead of swallowing. The close-and-read path already catches IOException and returns null, so an error status then gives null. Returning null fits what that method does for other failures better than a new exception type would. The same fix is needed in the sibling LazyHttpClient class, and the doc comments that describe the old charset and error behaviour need updating.

In the test, the echo server answers 500 when the request query is exactly "fail" and 200 otherwise. The body is still echoed, which shows the null comes from the status and not from a missing body. getReadsTextAndBytes gains an assertNull for url + "?fail". The URL-encoded test adds the pair "c d" and "x&y=中" and expects "c+d=x%26y%3D%E4%B8%AD". That pins down three things: a space becomes a plus, the reserved characters are escaped, and the CJK character is percent-encoded in UTF-8. The earlier a=1&b=2 part stays exact, which confirms the joining of pairs is unchanged.

The multipart test switches the file name to "檔.txt" and decodes the echoed bytes as UTF-8. The header must contain that name intact, so the test also covers the UTF-8 encoding of the header. The assertNull import is needed for the new check.